The station inner map screen can show its images more than once. When the URL list is built a second time, every URL is appended again. When images are loaded again, new views are stacked under the old ones. After the fragment is recreated with saved state, the saved URL list is not used for display. Bitmap cleanup when the view is destroyed can also collide with images still being decoded in the background, and an image stream can stay open if decoding fails. Each image should appear exactly once, survive recreation, and have its resources released reliably.

Right now `buildImageUrls` creates `imageUrls` only when it is null and then appends to it. Its own comment admits that a second call repeats every URL. The loading path resets the loaded count, then adds a fresh `ImageView` to `imageContainer` for each URL without taking the earlier ones out, so a second load doubles the children. On recreation, `getValueHolder().imageUrls` being non-null skips `buildImageUrls`. The `imageUrls` field itself is never set from the holder, so the display code probably works with a null or stale list. Clearing the list and the container before filling them, and adopting the holder's list in the else branch, gives one image per URL in every case.

I clear the existing list in place rather than allocating a new one. The holder may probably share the same reference, and a new list would split the two. Emptying the container before the loop also keeps the invariant the comments depend on: each view's child index equals its order in `imageUrls`, because views are added before their loads start.

The `bitmaps` list is touched by the background load task and by `onDestroyView`. The task does a check-then-create and an add. Destruction iterates, recycles and sets the field to null. If these interleave, an add can hit a null list, or the loop can see a list that changes while it is being walked. A synchronized list wrapper would not help, because the null check, the creation and the nulling are compound steps. So I guard both sides with the fragment instance as the monitor: `this` in the fragment method and `StationInnerMapFragment.this` in the inner class. I decode outside the lock so a slow decode does not block teardown. Only the list update is locked. `decodeStream` can still return null for data that is not an image, and that null is still stored, so the recycle loop keeps its null check. The stream currently closes only if decoding returns normally. I move the close into a finally so a failure in decoding does not leave the connection open. The existing IOException handling that resets the loaded count stays as it is.

Tests should check four things. Calling `buildImageUrls` twice gives the same number of URLs as calling it once. Loading twice leaves exactly one child view per URL. After recreation with a populated holder, `imageUrls` is the holder's list. Destroying the view while a decode is in flight neither throws nor leaves the stream open.